When the teacher turns to a new courseware page before the previous page's image has finished downloading, the old image can arrive late and overwrite the new page. Students then see the wrong page. The page on screen should always be the one most recently opened.

Right now openCourseWare starts a fresh Glide load into an anonymous SimpleTarget on every call and keeps no reference to it. Nothing stops an earlier load that is still in flight. If page one is slow and page two is fast, page two is drawn first and then page one's callback fires and replaces it. @Synchronized doesn't help here, because it only serializes starting the requests, not when they complete.

My fix is to keep the current target in a field and call Glide.with(context).clear() on it before starting the next load. Clearing cancels the request so its callback never fires. Comparing URLs inside the callback would also work, but that is fiddlier, and the stale download would keep running. On the first call the field is null, so the ?.let handles it. The test should serve a slow page one and a fast page two, wait until blue is shown, then confirm it stays blue past the slow page's delay.